The conditional-fetch helper is only reachable through the CoroutineUtils holder, so every view model that starts a request only when some condition holds has to write the container name out at each call. This clutters CommentViewModel and the other screens that use it. The helper should be callable directly by its own name, runIfNeeded, with no change to behaviour: it still gives null when the condition is false.

In CommentViewModel, both the ACTIVITY and JOURNAL branches call CoroutineUtils.runIfNeeded with refresh combined with a null check on activity or journal. The block starts an async fetch, and the result is either that Deferred or null, which the following ?.await() treats as a no-op. BadgeDetailViewModel, JournalViewModel, MapViewModel and MapDetailViewModel2 use the same holder call. The semantics are fine. The problem is the indirection: the helper lives in jp.co.cymefen.util as a member of CoroutineUtils rather than as a plain top-level function there.

Here I only switch the import to jp.co.cymefen.util.runIfNeeded and drop the prefix at the two call sites. Nothing else in the file changes, and the null-when-skipped contract the comments rely on stays as it is. The other call sites need the same import-and-call edit. I should still check whether anything keeps referring to CoroutineUtils once the helper is top-level, and keep it inline and generic over the block's result so the async inside still runs in the caller's scope. A test should confirm two things: it returns null without calling the block when the condition is false, and it returns the block's value when the condition is true.